The comparison mapper in the catalog no longer compiles, because the car-characteristics entity it builds now names its fields differently. Every characteristic row it produces needs to fill the entity's current fields: price, dealer name and each option. Stored comparisons should keep holding the same data, and the project needs to build again.

Today CatalogCarToCompareMapper builds CatalogCarCharacteristicsEntity rows with the named arguments carId, characteristicName and characteristicValue. It does so in three places: a price row, a dealer-name row, and one row per item option. The entity now calls these fields catalogCarId, name and value, so the named arguments no longer match. The same rename is happening elsewhere in the catalog layer. CatalogMapper moves to kitName, minPrice, isOnSale and offerId, and the repository moves to offersRequestDto, filter, limit and so on. So this is part of one sweep to bring call sites in line with the current model and DTO names. I only rename the arguments at the call sites. I don't add a compatibility constructor or change the entity back, because the rest of the sweep already follows the new names.

The values passed stay the same. The price row still falls back to the empty string resource when currentPrice is null. Its existing comment says toInt drops the fraction, so the shown value is truncated. Dealer name still falls back to the empty resource, and option values still use orEmpty. I still need to check that any DAO queries or other readers of the entity use the new field names. A test should pin that the mapper emits the price row first and the dealer row second, followed by the option rows, each with the right catalogCarId, name and value, including the null-price and null-dealer fallbacks.